The EventBus payload class has an unclear name, `Message2`, and the helpers around it carry numbered or cryptic names too. We want clear, descriptive names so readers can tell what these types and helpers are for. Subscribers must keep receiving the same events as before.

Today the key-matched EventBus payload is `Message2<T>`. It holds a key, a value, an optional tag and an extras map, and `EventBusUtil.isKeyMatch` and the `post` overloads are typed against it. This fragment's `handleEvent` subscribes to `Message2<String>` and checks for the "pay_result" key. The name says nothing about what the class is, so I'm renaming it to `EventMessage`. I'm not adding a new class beside the old one. With two classes, events posted as one type would quietly miss subscribers declared on the other, because EventBus dispatches on the parameter type.

That is why every subscriber has to switch in the same step: the search result, image, video, lovers and VIP screens, plus any files not yet checked. A missed one would compile against a type that no longer exists, or would never receive pay_result. While I'm in there, I'm dropping the redundant `CharSequence` casts and renaming `getColor2`/`getString2` and the `Gson p` locals. A test should post "pay_result" through `EventBusUtil.post` and check that an `EventMessage<String>` subscriber gets it.